On the Arena send-code screen, the email/ID field is configured with only the email-address variation and no input class. As a result the soft keyboard may not come up as a normal text keyboard with email layout. The field should behave as a proper email text input.

Right now NUIArenaSendCodeView sets the ID field's input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A comment justifies this as matching the other input views in this package. In Android, a variation only has meaning together with a class. Without TYPE_CLASS_TEXT, the class bits are zero, which is TYPE_NULL. With TYPE_NULL the IME may treat the field as non-text and ignore the email variation, so users may not get the email keyboard with the @ key. The fix is to OR in TYPE_CLASS_TEXT. The comment then no longer holds, so I drop it.

I keep the ime options, focus, hint and text-change handling as they are. Those other input views in the package probably share the same omission and still need a look, but I am changing only this view. A test should check that the field's input type includes both TYPE_CLASS_TEXT and the email variation.